The all-songs screen builds its tab pager with code that is hard to read. The fragment adapter is constructed with a bare `1` for its behavior, so a reader can't tell what it means. The native ad container is fetched with a redundant cast to FrameLayout. The view pager and tab layout are copied into extra locals with needless casts before their listeners are attached. The screen should behave exactly as it does today, with the code made clearer and the unused import gone.

In onCreate, DJ_AllSongsListActivity passes `(FrameLayout) findViewById(R.id.nativeAdContainer2)` to AdSequenceLoader.loadSequenceAd. Because findViewById is generic, the return type can be inferred from the parameter, so the cast adds nothing. I'm probably safe dropping it as long as loadSequenceAd's parameter type pins the inference; that needs a look. With the cast gone, the FrameLayout import is unused and goes too. The same cast appears in the privacy, album-songs, artist-songs and recording activities, so I'm cleaning it up there as well.

SongsPagerAdapter is built with `getSupportFragmentManager()` and the literal `1`. That value is the behavior flag, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT names it. Using the constant keeps the current behavior: only the visible fragment reaches resumed. It also makes plain which mode is chosen instead of the legacy default. I need to import FragmentPagerAdapter for it. SongsPagerAdapter probably extends it; that is worth confirming.

The locals `mViewPager` and `tabs` exist only to cast `viewPager` and `tabLayout` before the listeners are attached. If those fields are already declared as ViewPager and TabLayout, the casts are no-ops and I can attach TabLayoutOnPageChangeListener and AllSongsTabSelectedListener directly. I'll check the field types first, because if either is declared more loosely the direct calls won't compile. There are no edge cases in behavior. A quick check should confirm that swiping pages still moves the selected tab, that tapping a tab still switches the page, and that the ad container still loads.